UI code fetches plain localized strings through an oddly named "getGenericText2" accessor on Localizer. This makes the API confusing and inconsistent across the codebase. Plain localized text should be fetched through one clearly named accessor everywhere, with identical displayed text.

In WarRequestPanel.getPlayerName, the sender label is built in one of three ways. If the sender's userID matches the world's player id, it shows the localized CHAT_YOU text. Otherwise it uses the sender's name when that is non-empty, and falls back to the localized NO_NAME wrapped in angle brackets. Both lookups go through Localizer.getGenericText2. The trailing "2" tells a reader nothing. The same call is spread across PlayerRow, FriendRow, HeroOverlay, SettingsScreen, AccountRecoveryDialog and probably more.

I'm switching every call site to Localizer.getGenericText rather than keeping both names side by side. That leaves one obvious accessor for plain keys, distinct from formatText for keys with arguments. The keys and the surrounding logic stay exactly as they are: the player-id comparison, the empty-name check, and the angle-bracket wrapping. Localizer itself still needs a check that getGenericText exists with the same lookup behaviour as the old method, and I need to grep for remaining getGenericText2 callers. A test should confirm that CHAT_YOU and "<" + NO_NAME + ">" resolve to the same strings as before.